The settings binding still declares its form rows (firstRow, secondRow, thirdRow) with the old status-text binding type. Other form bindings already declare theirs with the form-field state type. This file should follow the same model so the title and flag setup keeps compiling against the rows' real type.

Inside the executeBindings block of PetSettingsBinding, I copy firstRow, secondRow and thirdRow into locals typed StatusTextBinding. Then I call ArrayIterators.setFormTitle on each with a string resource id and set a FALSE flag on the first and third rows. The row fields themselves are being moved to FormFieldState. PetFormBinding2 is getting the same retyping for its buttons. The locals have to follow, or the assignments stop compiling. The fix is a simple type swap on the four locals.

I'm keeping the calls, resource ids and flag values as they are, so the behaviour should not change. I still need to confirm that ArrayIterators.setFormTitle takes a FormFieldState and that FormFieldState has setFlag(Boolean). I also need to check that the field declarations and the constructor in this class were moved as well. A test should check that each row gets its expected title and that the first and third rows end up with the flag FALSE.